The two swipe tests in LiveViewerRulesTest each build the same two-entry swipable list by hand: the current stream for PUBLISHER, then user 88's stream. The reopened-viewer test also spells out android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric by their full package names in the body. This makes the tests harder to read and lets the two setups drift apart. I want the shared list setup written once, and the fully qualified names replaced by normal imports. The tests should check exactly the same behaviour as before.

Two tests fill LiveConstants.LIVE_SWIPABLE_USER_LIST the same way: swipingToTheNextStreamLeavesThisOneAndJoinsThatOne and swipingInAReopenedViewerJoinsTheNextStream. Each creates a LiveStream for user 88 with stream id "223e4567-e89b-12d3-a456-426614174000". Each creates another LiveStream for PUBLISHER with STREAM. Each adds the PUBLISHER stream first and the 88 stream second. After that, the reopened test answers request 2003 with the publisher's details and builds an Intent carrying EXTRA_IS_ACTIVITY_OLD_SESSION set to true. It then builds the activity with Robolectric. Every one of those framework types is written inline with its full package name.

The only problem is duplication and noise. The two list setups are identical, and the order matters, because both tests then call setCurrentItem(1) and expect to reach user 88. If someone edits one copy and not the other, the two tests stop describing the same scenario without anyone noticing. The fully qualified names are probably left over from quick pasting. They make the reopen lines long and hide what the test is actually doing.

I'll pull the list construction into a private static helper in the test class. I'll give it a short doc comment saying it lists this stream (PUBLISHER's) and the next one (user 88's), and call it at the top of both tests. Static fits because it only touches LiveConstants and the class constants. I could instead move the setup into LiveViewerTestCase or a @Before method. I won't, because the other tests in this class don't want a swipable list, and filling it for every test could change their behaviour. Then I'll add imports for Intent, Robolectric and RuntimeEnvironment and use the short names. I'll also reflow the Intent construction so the putExtra call sits on its own continuation line.

The helper must keep the current order, first then next, and the same ids. In the first test it must still run before openWith. In the second it must run before the first backend.answer(2003, ...) and before the activity is built. The list is static shared state. Whatever cleared it between tests before still has to do so, and I should check that the base class really resets it. Adding to it from one helper is no riskier than the inline code was. The new imports must not clash with anything already imported in the file. The existing imports include Context, AudioManager, Looper and KeyEvent, so there should be no name collision.

No production code changes, and no test behaviour should change. The assertions stay as they are: the first test still checks that swiping leaves this stream and joins the next. The reopened test still waits for detailsLoaded and an adapter, then swipes to item 1 after answering with utId 88. Both tests should pass unchanged afterwards. That is the only check this refactor needs.